When two senders add a notification for the same user at about the same moment, the stored notification count can end up one too low, because both writes store the same value. Each new notification should raise the count by exactly one, even under concurrent sends.

Right now the send path in NotificationStore reads the user's count into newCount. It then puts notificationsCount set to newCount + 1 into the batch, alongside the notification document. The existing comment says this openly: it is a read-then-write, like the decrement paths. So two senders that read the same value both write the same result, and one increment is lost. The fix is to write FieldValue.increment(1) instead of an absolute number. Firestore applies that on the server, so each concurrent batch adds one.

The edge case is a stored count that has gone negative (countNotifs < 0). There I still want to overwrite it with newCount + 1 rather than increment a bad value, probably because newCount is already clamped. The map has to become HashMap<String, Any> so it can hold a Long or a FieldValue, and I need the FieldValue import. It's worth checking whether the batch.set call uses merge on the count document, since increment behaves differently without it. The decrement paths stay non-atomic for now, and the comment should say so. A test should cover two concurrent sends from a count of zero and expect two. A second test should start from a negative stored count and expect the absolute reset.